Task classes in the order screens have names that say the wrong thing. The list loader is called a pay-order task. The task that deletes an order is called an order-detail task. Each class should be named for what it does, so callers and maintainers are not misled.

In OrderListActivity, loadOrders builds a PayOrderTask from orderType and sinceId, with the "正在获取订单列表..." progress text. Its result goes to OrderListResultCallback, so this task fetches the list and pays for nothing. In the delete branch, the activity builds an OrderDetailTask and hands it a DeleteOrderResultCallback, so that task deletes the order and does not fetch details. I am renaming the classes rather than adding wrapper classes or comments. A comment would leave every call site still reading wrong. Renaming keeps the constructors and behaviour, because only the identifiers change.

The same class is used by OrderDetailActionListener in two places, and its doc comment names the cancel task. All of those need updating together, along with the import lines. I also need to check that no other caller still refers to the old names. It is probably worth confirming that no class by one of the new names already exists. This is a pure rename, so a test should pin down unchanged behaviour. Loading the list should still use orderType and sinceId, and respect setSilent(hideContent). Deleting from the list or the detail screen should still call its delete callbacks.